The school ranking list screen has three problems. If the first tab arrives with no schools, no adapter is ever attached, so later loads can fail or show nothing even when data comes back. A pull-to-refresh wipes the visible list before the request is sent, so a failed refresh leaves the user staring at an empty page. Pressing Back on this screen does not run the page's own back handling. The list should show rows from any later successful load, should keep the old rows when a refresh fails, and Back should leave the page normally.

Today the setup code only creates `schoolListAdapter` and wraps it in the `SwingBottomInAnimationAdapter` and `ScaleInAnimationAdapter` chain when `schoolTab.school_list` is non-empty. When the tab is empty the field stays null and nothing is set on `src_list`. The response handler later calls `schoolListAdapter.notifyDataSetChanged()` unconditionally, which probably throws a null pointer exception. Even without the exception, the list has no adapter and cannot show rows. I want the adapter creation, the wrapping, `setAbsListView` on the outer adapter, and `setAdapter` moved out of the non-empty branch. The `addAll` of initial rows stays inside that branch. The adapter reads from `mSchool_list`, which is already guaranteed non-null just above, so an empty list is fine.

In `loadData`, a header reload calls `mSchool_list.clear()` before sending the request, and the comment there admits that a failure leaves the list empty. I could add a restore step on the failure path instead, but that means keeping a copy of the old rows and handling every error branch. It is simpler to clear at the point where fresh rows actually arrive. I need to confirm that `isHeader` is reachable in the success handler, either as a parameter or as a field, the same way `loadData` uses it. If so, that handler does `if (isHeader) mSchool_list.clear()` just before `addAll`. The header branch in `loadData` keeps `skip` at 0. A pagination request computes `skip` from `mSchool_list.size()` and never clears, so it is unaffected. Any early return before `addAll`, such as an empty or failed response, now leaves the existing rows in place. That is the behaviour I want.

The `dispatchKeyEvent` override swallows Back key-up by returning false without calling super. As a result, this page's `onBackPressed` never runs from the key. I'll call `onBackPressed()` explicitly and return true so the event counts as handled. Back key-down still goes to super. I should check that super does not also trigger back navigation on key-down, which would make the page close twice. It probably acts on key-up, which this override now intercepts.

Tests should cover four cases. First, open the screen with an empty tab, then load data: rows appear and nothing crashes. Second, a refresh that fails keeps the previous rows. Third, a refresh that succeeds replaces the rows rather than appending them. Fourth, a single Back press finishes the activity exactly once.